In the move-rejection branch of ScreenScaleCalculator, the local variables holding photoView.getWidth() and photoView.getHeight() are named imageViewCenterX and imageViewCenterY. They hold the view's full width and height, not a center point. Anyone reading the translation-limit math, or trying to debug panning limits while zoomed, can easily think a half-size value is meant and "fix" it wrongly. The names should say what the values really are. The clamping of translation must stay exactly the same.

When isMoveRejected is set, the code reads photoView.getWidth() and photoView.getHeight() into imageViewCenterX and imageViewCenterY. It uses them to scale XLimitSize and YLimitSize by the ratio of the current scale to the default scale. Later, in each branch of the ratio check, it uses one or both of them to compute rejectX, rejectY, or both as the view dimension minus the scaled limit size. Nothing halves these values, so they are full dimensions. The "Center" naming is wrong, and in a formula like imageViewCenterY - YLimitSize it suggests a geometry that isn't there. That is dangerous in code whose whole job is bounding the lower edge of translation.

I'm renaming them to imageViewWidth and imageViewHeight. The other option would be to change the values to match the names by halving them, but that would change the clamping behavior, which is not wanted. The rest of the block already treats them as full sizes: it subtracts the scaled content extent from them, the way right or bottom edge limits are normally done. So the names are what's wrong, not the math.

Every use needs the new names: the two limit-size computations and all three branches of the ratio check (less than 1, greater than 1, and equal). The ratio < 1 branch uses only the height variable and ratio > 1 uses only the width variable; the other coordinate there comes from previewSize and margins. Both variables are locals inside this block, so nothing else in the class should be affected, though a quick search for other "Center" naming nearby is worth doing. Behavior is unchanged. Any existing test of zoomed pan limits should pass as before, and a test pinning rejectX and rejectY for a known view size and scale would catch any future "center" misreading.